The floating station bar still carries redundant casts. When it collapses to its 53dp width and expands to its 218dp width, the code wraps each dp-to-pixel result in an `(int)` cast it doesn't need. This is part of a wider cleanup of unnecessary casts across the project. The code should read more simply while the collapse and expand behaviour, widths and auto-hide timing stay exactly the same.

In the collapse path, the view hides `voiceButtonLayout` and sets the container's layout params width and `collapsedWidth` to the 53dp value. In the expand path, it sets `bubbleWidth`, `expandedWidth` and the layout params width to the 218dp value. Every one of these lines casts the result of `DimensionUtils.instance().dip2px(getContext(), ...)` to `int`. The casts can go only if `dip2px` already returns an `int`, and I need to confirm that first. If it returned a float, removing the cast would break compilation or change the rounding.

I'm removing the casts and not refactoring further, such as caching the pixel values in a field. The goal is noise removal with identical behaviour, and the rest of the method, including `animateLayoutChange` and the padding reset, stays untouched. The same cleanup is happening alongside in other classes, for example the `(ImageView) view` cast in the banner and the `FriendListBean` cast in the index scroll listener. I'll keep the edits equally narrow. No new test is needed, because there is no behavioural change. A check that the collapsed and expanded container widths still equal 53dp and 218dp in pixels on a given density would confirm it.